On the internship attendance screen, granting location permission while the screen is open does not help: the attendance button stays dead until the user leaves and comes back, so the attendance cannot be sent. Leaving the screen also keeps GPS updates running after it is destroyed, and the last screen instance stays referenced from a static field. The user should be able to send attendance right after granting permission, and closing the screen should stop following the GPS.

Right now onCreate returns early when neither fine nor coarse location permission is held. In that case no GPS updates are requested and the attendance button never gets its click handler. When the permission dialog later comes back granted, onRequestPermissionsResult only logs "Permission granted, updates requested, starting location updates". Nothing is actually requested, and the button stays inert. The simplest fix is to call recreate() in the granted branch. onCreate then runs again with the permission held and wires up the button and location updates along its normal path, so I don't duplicate that setup. The cancelled and denied branches stay as they are. I'll also update the comment on the early return to say the button gets wired once the permission is granted.

The second problem is onDestroy. It unregisters the connectivity receiver but never calls removeUpdates, so the LocationManager keeps this activity as a listener. Adding mLocationManager.removeUpdates(this) covers that. It is also fine when onCreate returned early, because removing a listener that was never registered should be harmless. The static main field keeps the last activity reachable after it is gone. Since it is only read by this instance's click handler, an instance field is enough.

Tests should pin down two things. After setup then destroy, the shadow LocationManager should have no update listeners left. After starting with the permission denied, granting it and delivering the result, the recreated screen should be able to send attendance with the reported location.